The WebView wrapper's tests miss several behaviours the app must keep. The settings check should also cover file-URL access (both kinds off) and mixed content (never allowed). With external links turned off, only the listed services such as Telegram may still leave the app. A multi-file pick must return every file. A camera shot must reach the page. A download started before storage permission is granted must still open in the browser, and work directly once permission is given. A script's window.open with no link must not open anything.

In the main activity, when storage permission is missing, the download listener asks for it. Then, instead of handing the current URL to the browser, it only replaces the WebView's listener with one that would open the browser on the next download. The first tap on a file is lost. The existing test hides this: after granting permission it starts a fresh activity before the second attempt. I am changing the activity so the fallback listener runs at once with the same url, user agent and mimetype. The test should reflect that. After the first onDownloadStart it should assert that the permission was requested and that the next started activity carries the file's URL. Then it should grant the permission on the same activity and expect exactly one DownloadManager request. Dropping the restart is the point, because it proves the listener stays usable.

The WebView settings change too. File access from file URLs and universal access from file URLs become false, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW instead of always allowed. The settings test already checks JavaScript, zoom and geolocation. I add the three new values there, reading MIXED_CONTENT_NEVER_ALLOW from WebSettings so the constant is not copied by hand.

onCreateWindow reads view.getHitTestResult().getExtra() and opens that link. A window opened by a script has no anchor under the finger, so the extra is null. The activity now checks for null before using it. The test sets an UNKNOWN_TYPE hit result with a null extra and asserts that onCreateWindow returns false, so no window is created and nothing is launched.

For links, the current test only covers externalUrlEnabled being true. The other mode matters for builds that keep browsing inside the app but still send a few known services out. I flip MainActivity.externalUrlEnabled to false and check that a telegram.me link opens outside with its URL intact, while a plain example.com link does not. That flag is static, so it probably needs resetting between tests. I still need to look at how the test class sets it up before relying on test order.

The file chooser test covers a single picked URI through getData. A picker that allows several files returns them in ClipData, usually with no data at all. So I reopen the chooser and deliver an intent whose ClipData holds two content URIs, then expect both in order. The camera path needs its own test. I register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so the activity believes a camera exists. Robolectric keeps the public Pictures folder apart from external storage, unlike a device, so I point it at external storage and create the folder first. The photo intent is the first entry of EXTRA_INITIAL_INTENTS. Its EXTRA_OUTPUT must be a content URI under the app's package name plus ".provider", since a bare file URI is not something another app can be handed. After RESULT_OK with null data, which is what cameras commonly return, the page should receive a URI whose path is an existing file and whose last segment matches the output's.

I leave two other activity changes untested here: the home URL is no longer lower-cased, and the apps scheme now maps deep links to https. The tests also need new imports: ClipData, ActivityInfo, ResolveInfo, Environment, MediaStore, WebSettings and ShadowEnvironment.